When casting, an HLS stream whose URL carries a query string after ".m3u8" (tokens, signatures and the like) is sent to the receiver as buffered MP4, so it does not play as a live stream. Any URL whose path ends in ".m3u8" should be cast as live HLS, whatever query follows.

In the cast setup in CCMACast, the stream type is picked with mediaUrl.endsWith(".m3u8") on the whole URL string. Any query string or fragment after the file name defeats that test. The URL then falls to STREAM_TYPE_BUFFERED and to the MP4 content type. The existing comment even records this as the behaviour, but signed HLS URLs are probably common, so this is a real mismatch.

I considered stripping everything after "?" by hand. Uri is already used here for the images, though, and Uri.parse(mediaUrl).path gives just the path, without query or fragment. Path can be null for odd or opaque inputs, so I use orEmpty(), and such URLs fall back to buffered as before. A plain ".m3u8" URL keeps its current result. A test should cast a URL with a query after ".m3u8" and check for STREAM_TYPE_LIVE and the HLS content type. It should also check that an MP4 URL whose query happens to contain ".m3u8" stays buffered. I'll reword the comment to match.